The app records the wrong worktime state. When the server reports no current activity, the app marks worktime as started, and when an activity is running it marks it as not started. Anything that relies on that login-manager flag therefore behaves backwards. The flag should be true only while an activity is current.

In WorktimeViewModel, the handler for a successful GetCurrentRe sends the result one of two ways. A null currentActivity goes to noCurrentActivity and calls App.instance.loginManager.setWorktimeStarted(true). A non-null one goes to worktimeData and calls setWorktimeStarted(false). The comment above even describes the flag as set only in the null case, so the inversion is written down as if it were intended. The flag's name says "started", so I am fixing the values at this source rather than inverting every reader. I swap the two arguments and rewrite the comment so the flag is set true only while an activity is current. A failed request still sets neither LiveData and still raises worktimeDataEmpty. It does not touch the flag, and that does not change. Code elsewhere that reads the flag, or that worked around the old values, still needs a look.

Separately, a later `when` over the Result only handles `Result.Success`, which calls getWorktimeActivities(). I add an empty `else` branch so the `when` covers every case. It is probably needed to satisfy the compiler's exhaustiveness check. Other results keep doing nothing there. A test should stub the repository and check three cases. A null currentActivity should give a false flag and fill noCurrentActivity. A non-null one should give a true flag and fill worktimeData. An error should leave the flag as it was and raise worktimeDataEmpty.